When the system re-creates a shown bubble dialog, for example after a configuration change or process restore, the Bluetooth device, Bluetooth connect, media control and hour/minute range dialogs crash instead of closing. Like the WLAN list, they should quietly dismiss, and tests should cover them.

The system re-creates a fragment through its no-argument constructor. CaBluetoothDialog, ConnectBtDeviceDialog, MediaControlDialog and RangeTimeHmDialog only offer constructors that take DialogParams, so re-creation fails outright. Even with a bare constructor, onViewCreated would still read dialogParams, for example getActions() or getPosition(), and hit a null. I give each dialog a public empty constructor. At the top of onViewCreated, right after super, each one dismisses and returns when dialogParams is null, the same approach the WLAN list already uses. CaBluetoothDialog is the exception: BtDeviceDialog already dismisses it, so it only returns early, and dismissing twice is avoided.

The existing test helper accepts only RecyclerViewBottomSheetDialogFragment subclasses. RangeTimeHmDialog probably sits outside that hierarchy, so I widen the helper's parameter to BaseBottomSheetDialogFragment. A new test builds each of the four dialogs through getConstructor().newInstance(), shows it, and asserts it closes without throwing.